In StatisticsTest, the tests that drive a statistics page's picker each repeat the same reflection block. The block fetches the page fragment from the child fragment manager, looks up its private selectListener field, makes it accessible and reads it. This happens three times, for the department page and the supplier page. The copies make the tests harder to read and mean any change to how the listener is reached must be made in several places. I want these tests to read plainly while checking exactly what they check today.

Right now, whenever a test wants to act as if the user picked orgs or suppliers, it inlines the reflection. It takes statistics.getChildFragmentManager().getFragments().get(index), calls getDeclaredField("selectListener"), setAccessible(true), then casts field.get(fragment) to OrgSelectPopup.OrgSelectListener or SupplierSelectPopup.SupplierSelectListener. The time-dimension test does this once for the department page. The four-item test does it for the department page and again for the supplier page, reusing a local field variable between them. The reason for reaching the listener this way is kept in a comment. The pickers hand on one pick at a time, but the listener takes a list, so a multi-select can only be exercised by calling the listener directly.

I'll pull this into one private helper next to the existing page(index) helper. It takes the page index and returns the listener as Object, declared throws Exception. Returning Object rather than a generic type keeps the helper working for both listener interfaces. Each call site still casts to the interface it needs, so the cast stays visible where the listener is used. I considered a generic helper with an unchecked cast, but it would hide the cast without making anything safer, and there are only two interface types. The comment about why we bypass the picker belongs on the helper, so it is stated once. The call site in the time test keeps a shorter note that a pick of several orgs comes this way.

The field name "selectListener" is now a single string. If a fragment ever renames it, the tests will fail in one obvious place. The index order (0 for department, 1 for supplier) is still the caller's business, as it already is with page(index). The supplier case relies on the supplier fragment existing after the tab click, exactly as before. The test methods need to allow checked exceptions from reflection. They already did, since getDeclaredField was called inline, but that's worth confirming.

The assertions stay unchanged. They still check that the chart is replaced by a BarChart and that server(true, "2,4", "LAST_QUARTER", "planAmount") and the "2,3,4,7" expectations hold, so the tests pin down the same behaviour. Separately, the comment on barColors in StatisticsDepartmentFragment describes i % 3. It should say barColors.length so it stays true if colors are added. That is only a comment change.